Converting amount strings to numbers in NumberFormatter is moving to a call form that reads as an operation on the string itself. The tip and amount validation must keep compiling against it and return exactly the same error or success results as today.

At the moment isTipValid and isAmountValid pass the receiver string to NumberFormatter.amountStringToBigDecimalOrNull as an ordinary argument. They map a null result to R.string.invalid_tip_format or R.string.invalid_amount_format, and otherwise hand the BigDecimal to its own isTipValid or isAmountValid. Once the formatter's parser becomes a String extension declared inside the NumberFormatter object, that call shape no longer resolves. Both call sites need NumberFormatter in scope as the dispatch receiver. I do that with a local with(NumberFormatter) block rather than pulling the function in more broadly, so the formatter's scope stays confined to the single call. Inside the block a bare this would mean NumberFormatter, so I refer to the string through the labels this@isTipValid and this@isAmountValid.

Null and empty input is handled by the earlier when branches, so the else branch works on a smart-cast non-null String and the labelled receiver should keep that cast. Other callers of the parser probably need the same update and still need a look. Tests should pin down that null with nullIsValid, empty input, unparseable text, and valid amounts and tips give the same results as before.